SysCheck keeps its own private helper for running a shell command through su, and that helper duplicates the su logic that SystemUtils already uses to force-stop apps. The aim is a single shared way to run a root command, so that reboot, shutdown and force-stop behave the same and any future fix lands in one place.

Today SysCheck has a private runAsRoot(String). It starts "su", writes the command through a PrintWriter, closes the stream and returns true when waitFor() gives 0. It prints the stack trace on any exception and destroys the process in a finally block. check() and reboot() pass "reboot", and shutdown() passes "reboot -p". SystemUtils.forceStopApp already has the same su sequence written inline around its "am force-stop" command. I am pulling that body out of forceStopApp into a public static SystemUtils.runAsRoot(String command). forceStopApp then calls it with the "am force-stop" command for the quoted package name. SysCheck can then drop its own copy, along with its PrintWriter import, and call the shared method instead.

I am reusing SystemUtils rather than making SysCheck's helper public because forceStopApp already owns that code and lives in the shared util package. Callers must keep their results: check() still returns the exit-code boolean, while reboot() and shutdown() still ignore it. A test should check that the shared helper returns false when su is missing or the command fails, and true when it exits with 0. It should also check that forceStopApp still quotes the package name it passes in.